Across the app, calls into CommonInterfaceManager pass bare numeric module and function IDs such as 6/60001, 2/20061 and 9/92002. A reader cannot tell what a call does, and a mistyped number would go unnoticed. The goal is for every such call to name its target by constant, with no change in behaviour.

In PhotoWallActivity, the photo-recognition path ("照片识人") calls CommonInterfaceID(6, 60001, msg) to get the HR test scope list back in msg.obj2. The numbers mean nothing at the call site. Nothing reveals that 6 is the HR module or that 60001 fetches the test scope. The same pattern repeats in other classes for chat reconnect (2, 20061), the return to the main frame (9, 92002), the HR main frame (6, 62001), the group album (7, 72001), and the pager touch hook (2, 20075). I am making one shared constants class in com.common.commonInterface, CIConst, and using its names everywhere rather than keeping a local constant in each class. Local constants would leave the same ID defined in several places.

This has to be a pure rename. The ID pair is the dispatch key, so each constant must keep the exact value of the literal it replaces: HRSR_MODELID must be 6 and HRSR_GET_TEST_SCEOPE_60001 must be 60001. Nothing else in the method changes, including the casting of msg.obj2 into hrTestScopeList. Suffixing each function-ID name with the raw ID keeps it easy to grep against the handler side. A test should check every constant's value against the old literal, and check that the HR scope lookup still fills msg.obj2.